When Android recreates DialogManager after a configuration change or process death, it builds the fragment through a no-argument constructor. The class has none, because it requires its content and actions (dialogType), so the app crashes. A recreated dialog should close quietly instead of crashing, since its content and callbacks cannot be restored.

Right now DialogManager takes a non-null DialogContent in its primary constructor. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if I moved the content into arguments, the first, second and third actions are lambdas that cannot go into a Bundle. So the real choice is whether the recreated dialog reappears without its behavior or simply goes away. I'm choosing to let it go away. I give dialogType a default of null, which gives Kotlin a zero-argument constructor. In onViewCreated I bind a local non-null dialogType, or else call dismiss() and return before any view setup that reads it.

The click handlers read the property, not that local, so they need safe calls. In practice they shouldn't fire once the dialog has dismissed, but the compiler requires the null check. The same pattern applies to AddBillBottomSheet's listener and MultiSelectDialog's callback. MultiSelectDialog also needs defaults for title, items and selectedItems. Other fragments built with constructor arguments probably need a look too. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that it dismisses itself without crashing. It should also check that a normally constructed dialog still runs its actions and then dismisses.